The home screen crashes when asynchronous network responses come back after the fragment's views are gone. This happens, for example, when the user leaves the screen or the fragment is torn down while today's income, favorable rate, in-service count, service count or service address requests are still in flight. The callbacks then touch views or an activity that no longer exist, and the app crashes. Late responses should be ignored quietly so that navigating away mid-request never crashes the app.

Each loader in HomeFragment fires a request and writes the result straight into a view in its callback. The getincome callback sets tvBalance, the empirical-value callback sets tvScore, and the in-service callback calls tvInService.setText. The service-info callback sets tvServiceCount, and the service-address callback calls getActivity().runOnUiThread to update takeOrder. None of them checks whether those references are still valid. These view fields are probably bound by a view-injection library and cleared when the view is destroyed. A callback that arrives after that point dereferences null. getActivity() also returns null once the fragment is detached, so the address callback can crash before it even posts to the UI thread.

The smallest fix is to check the target reference right where it is used. That means tvBalance in the income condition, tvScore next to the empiricalValue check, tvInService and tvServiceCount before their setText calls, and getActivity() plus takeOrder before posting the runnable. I could instead cancel every Call in onDestroyView, or add one isAdded() check at the top of each callback. Cancelling needs every Call stored somewhere, and not all of these requests go through a Retrofit Call object I hold. isAdded() does not cover the gap where the fragment is attached but its view is gone. Per-view checks match exactly what each callback touches.

One gap remains. The service-info callback still mutates tag and calls adapter.notifyDataSetChanged() before the tvServiceCount check, so that path still needs a look. A test should destroy the fragment's view while each request is pending, deliver the response, and assert that nothing throws and no view is updated.